CallbackDelegate's handling of the location-settings check is written against opaque, unreadable type and member names. It implements an interface called d_2, takes an i_2 task, catches a k6.a_2 exception, and reads fields like exception.a.b, status.T0() and status.d. Nobody can tell from the code that this is the Google Play Services location-settings flow, or what status code 6 and request code 5019 mean in context. The listener should be expressed in terms of the real Play Services location and tasks API, with the same behaviour, so that it is maintainable and type-checked against the actual library.

Today onComplete receives an i_2 task and calls task.k(k6.a_2.class) to force the result out, discarding it. If k6.a_2 is thrown, it logs the message and reads the status code via exception.a.b. When that code is 6, it casts to k6.d_2, pulls out a Status and checks status.T0(). If that passes, it takes status.d as a PendingIntent and launches the resolution with request code 5019. All of this matches the shape of the Play Services settings-resolution pattern, but nothing in the names says so.

I'll map each name to the public API. The class implements OnCompleteListener<LocationSettingsResponse>, and onComplete takes Task<LocationSettingsResponse>. The result is fetched with getResult(ApiException.class) and ApiException is caught. The status code comes from getStatusCode(). The cast becomes ResolvableApiException with getStatus(), and the checks use hasResolution() and getResolution(). I'm keeping the control flow, the status code 6 check, the null check on the intent and request code 5019 exactly as they are, so this is a naming and typing change rather than a behavioural one.

Keeping the generic parameter matters because getResult then returns the response type, even though the explicit cast stays. UserMapsActivity changes alongside this, switching to LocationServices.getFusedLocationProviderClient, PermissionCallbacks and observe. Whoever registers CallbackDelegate on the settings task probably still needs a look to confirm the generic signature compiles there. The other interfaces the class implements (c_2, Intrinsics, vo.a_2.a_3) are out of scope here.

A test should pin down three things:
- A failed task with status 6 and a resolution calls startResolutionForResult with 5019.
- Other status codes only log.
- A successful task does nothing.